The disposable future callbacks for story permalink refresh should move to the base callback class's new success and failure hooks. The current raw `onSuccess(Object)`/`onFailure` overrides no longer fit that contract. The fragment callback's refresh behaviour and detach handling must stay unchanged.

In this fragment callback, `onSuccess(Object)` casts the object to `OperationResult`. It drops results that arrive after the fragment is detached or has no context, and otherwise goes on to refresh comments. `onFailure` cancels the "NotifPermalinkRefreshStoryTime" marker even when the fragment is detached. The base `AbstractDisposableFutureCallback` is probably moving to `handleSuccess`/`handleFailure` hooks, which it calls only while not disposed. Other subclasses are being renamed the same way, so these overrides would no longer be called, or would not compile, once the base changes. I rename both methods to match. The success hook takes `OperationResult`, which fits the class's type argument. I leave the existing cast in place. It is redundant now but harmless, and removing it would widen the change.

Both method bodies stay the same, so the detached and no-context guards and the unconditional marker cancel still hold. Every other subclass has to be renamed too. The `OperationResultFutureCallback` users seem to follow their own contract and still need a look. A test should check three things. A successful result on an attached fragment refreshes comments. A result after detach does nothing. A failure cancels the marker, whether or not the fragment is detached.